The wallet code has small Java inefficiencies and unclear spots. It makes redundant String copies with new String(...) when reading and writing stored tokens. It passes a bare 0 as the SharedPreferences mode. It also has needless casts elsewhere. The ask is to tidy these without changing behaviour, so the code reads clearly and skips useless allocations.

In WalletVault, the read path takes "tokens" from the "Wallet_Shared_Pref" preferences. If the value is non-null it wraps it in new String(shadowVal), which only copies an immutable string. The write path does the same with rawTokens before putString, and it guards for null. Neither copy does anything, since Strings are immutable and getString already returns null for a missing key. So I can assign the result of getString directly and pass rawTokens straight to putString, and the null case stays the same. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The read and write locks, the ClassCastException handling and commit() all stay as they are.

The same cleanup probably applies across the wallet code. Examples are the new String("offline") default in WalletPayNow and the (String) null cast in WalletPin. That cast is harmless only if setWalletUserId has no overload it needs to pick between, which still needs a look. A test should check that saved tokens, including null, round-trip unchanged.